Popup code across the dialog classes imports XPopup under the alias PopupBuilders. That hides the library's real class name, which makes the code harder to search and to match against XPopup documentation. Every dialog should refer to XPopup by its own name.

Right now the rename dialog, and many other dialogs and the loading extension, import com.lxj.xpopup.XPopup as PopupBuilders and call PopupBuilders.Builder(context), or PopupBuilders.Builder(this) in the loading extension. The alias adds nothing. It is a plain rename, so a reader has to look up the import to learn that it means XPopup. A search for XPopup.Builder also misses these call sites. Behaviour is identical either way, because the builder chain with isDestroyOnDismiss, hasShadowBg and asCustom stays the same.

I'll drop the alias and use the plain import with XPopup.Builder in each file, so the whole codebase uses one convention. I could keep the alias and use it everywhere, but the real name is clearer. Other aliases in these files, such as LayoutRes2 as LayoutRes, are out of scope. I still need to check that no remaining file uses PopupBuilders and that nothing local already declares XPopup, since that would clash. No test is needed beyond a successful build.